When the user allows an application to use the web API, the permission is tied only to its User-Agent. Any other device that connects with the same User-Agent is then let in without asking. Permission should be tied to the User-Agent together with the address the application connects from.

Today `WebApiController` passes the raw User-Agent string to `accessController.isAllowed`. It does this in the WebSocket open handler, using the handshake's User-Agent field. It also does it when a request arrives, using `header.userAgent`. A second device sending the same string therefore counts as already allowed. The allow list in settings stores strings, and I want to keep it that way. So instead of changing `AccessController`'s signature, I build the key in one place: a private `clientOf(userAgent, conn)` in the controller. It returns the User-Agent followed by the host address of `conn.remoteSocketAddress` in parentheses. Both checks then use the same format, and the list stays readable when the user reviews it.

The permission request in the open handler's else branch probably has to record this same combined string. Otherwise an approval would never match the check, so that path needs a look. Entries already stored as a bare User-Agent will no longer match, and those users get asked again. A device whose address changes is also asked again. In the request path `conn` is nullable, but the code right after the check already force-unwraps it. The `AccessController` doc comment has to describe the new rule. A test should pin down that the same User-Agent from two different addresses gets two separate decisions. It should also pin down that an IPv6 address produces a stable key.